The featured-sessions source still returns the unclear r_2 stream type and relies on opaque operators like M0. The rest of the sessions and survey code is moving to RxJava Observables. This source should expose featured sessions as a standard Observable so callers can consume it consistently.

Right now FeaturedSessionsSource.getFeaturedSessions asks MeetingDataSource.getFeaturedSessions for the phrase key and converts the result with M0() into an r_2. The sibling loaders, such as FilteredSessionsLoader and the session source interfaces, are switching to io.reactivex.Observable. This class implements an interface that probably has to change the same way. If I leave it on r_2 it won't match that interface, and callers would be stuck mixing two stream types.

The repository lookup is now getGroupBySerial with the same key, and I convert its result with toObservable(). That mirrors how FilteredSessionsLoader turns repository.find into an Observable. I'm assuming getGroupBySerial returns a single-valued type such as Single or Maybe that has toObservable, and that it yields List<FeaturedSession>. I still need to check that, along with the interface declaration. A test should confirm the phrase key is passed through unchanged and that the Observable emits exactly the repository's list.